The health label under the tank's bar in the heads-up display uses whatever font the graphics context happens to carry. Its size then has nothing to do with the bar. It can come out too large or too small. The label should be drawn at a font size that matches the bar height, every time.

HeadsUpDisplay draws the health bar. It fills a green rectangle scaled by shownHitpoints over getMaxHitpoints, switches to white, draws the outline, and then writes "Health x/y" at top + BAR_HEIGHT * 2 + 2. It sets the colour but never the font. The label therefore inherits the Graphics2D's current font, which probably comes from the canvas defaults or from whatever another overlay set before this one. So the text size is not tied to the bar. It could overlap the bar or look out of place.

I set an explicit font right after switching to white. A plain "Dialog" face is a logical font Java always resolves, and its point size equal to BAR_HEIGHT keeps the label in proportion to the bar. That is simpler than measuring with FontMetrics. Creating the Font on every frame is cheap, though it could be held in a field later. Because the font now stays set on g, later overlays should set their own font instead of relying on the previous one. That still needs a look. A test could render into a BufferedImage and check that the font is Dialog, plain, at size BAR_HEIGHT when drawString runs.